Several Robolectric UI test classes each define their own private click helper that does the same thing: perform a click on a view, then idle the main looper so posted work runs. AboutActivityTest, ModifyUserActivityTest and PersonalFragmentTest all carry a copy, and each imports Looper just for it. This duplication is easy to let drift, with one copy forgetting to idle or idling differently. I want these tests to share one click-and-settle behaviour from the common test support. Test behaviour should not change, so the assertions that run after each click see exactly the same state as before.

Right now AboutActivityTest has a private click(int id) that looks the view up on the about activity, calls performClick, and then calls shadowOf(Looper.getMainLooper()).idle(). ModifyUserActivityTest has a private click(View) with the same body. PersonalFragmentTest's click(int id) does the same against its tab. The only difference between the copies is how the view is obtained. The idle step matters because the about tests check visibility and enabled state right after clicking, and they wait on dialogs and toasts.

I'm putting the shared helper in main.HomeApi because the test classes can already reach that support class. It has two overloads. One takes a View, and the other takes an Activity with a view id and delegates to the View version. The activity-and-id form lets AboutActivityTest drop its wrapper entirely and write click(about, R.id.about_version_layout) through a static import. ModifyUserActivityTest already passes views, so a static import of the View overload replaces its private method with no changes at the call sites. PersonalFragmentTest works from a fragment's view, not an activity, so I keep its small click(int id) wrapper and have it call HomeApi.click(tab.findViewById(id)). I prefer that to adding a fragment overload for a single caller.

Once the private helpers are gone, the android.os.Looper imports in AboutActivityTest and ModifyUserActivityTest are no longer needed, and I remove them. The shadowOf static import stays, because other code in those classes still uses it for things like granting permissions. I need to check that a static import of click does not clash with any remaining local method named click. In PersonalFragmentTest I use the qualified HomeApi.click so that its own click(int) does not shadow it. I also need to confirm that HomeApi's helper idles the main looper, not some other looper. If it did anything else, the immediate assertions on the progress bar and the disabled layout would become flaky.

No new test is needed. The existing suites are what pin this down: the download dialog flow, the failed download after the server stops, the "当前已是最新版本" toast, and the company pages. They should all still pass without changes.